Push messages that arrive without a url have no test coverage. The existing test covers only a deep-link push. We want proof that a plain push (a body, no url) still posts its notification and that tapping it opens the main screen for the signed-in cashier instead of failing or pointing at an empty link. Otherwise a regression there would go unnoticed.

The current test in FireMessageServiceTest builds a RemoteMessage that carries a url, feeds it to FireMessageService.onMessageReceived, and checks the posted notification. It asserts that the notification's contentIntent targets MainActivity with the data string "orderpin://order/1001". It then starts the app from that tap intent and waits until the screen shows AppStart.cashier.nickname. A message with only a notification body is never exercised. That is probably the common case for broadcast pushes such as a shift report, and a service that assumes a url could drop the notification or build a broken intent without any test failing. Only the test file changes, so I'm pinning down behaviour the service is expected to have already.

I'll add a sibling test that mirrors the existing one. It signs in with signedInMain().finish() and builds a RemoteMessage whose Bundle sets "gcm.n.e" to "1" and "gcm.n.body" to "Shift report is ready", with no url. It then checks that exactly one notification is posted with that content text and that the tap targets MainActivity with null data, which needs an assertNull import. Asserting null data, not just a missing order path, catches an empty Uri slipping through. Ending on the same AppStart.start and nickname wait proves the tap actually lands on the main screen.